Several screen-driving test classes each carry their own copy of the same small helpers. These include tapping a row of a screen's list and waiting for the screen it opens, finding a fragment's view on an activity, reading a TextView's text under a root view, and opening an entry of the member tab. The copies have already started to drift apart: one taps a fixed row index, another searches by record id. Shared behaviour should live in one place in the common test base, so that every test drives these screens the same way and a fix lands everywhere at once.

In OldScreensTest the helper drawerRow walks the support fragment manager itself. It looks for a fragment of the given class that has a view, then reads the adapter of that view's R.id.listView and returns the first item's name, or null when nothing is loaded. The file also has a private clickRow that calls performItemClick on a row by index. The tests pair it with next(...) to pick up the new activity. The aid test hunts for the row whose ModelMyAid id is 3 with a hand-written while loop. That loop has no bound: if the row is missing, listRow returns null and the cast call throws a NullPointerException instead of giving a clear failure. MyAdviceTest and MyAidTest carry their own copies of the same ideas.

I want ScreenDriver to own these. I'll add fragmentView(screen, type), which returns the view of the first fragment of that class, or null. I'll also add openRow(screen, predicate, type), which taps the first R.id.listView row whose item matches and returns the opened screen. The "pick by predicate" form covers both call sites here. The news list passes an always-true predicate to take the first row, and the aid list matches id 3. This makes more sense than keeping an index-based clickRow beside a search-based one. On a miss, openRow should fail with an explicit assertion rather than walking off the end. drawerRow then becomes a thin wrapper. It gets the view from fragmentView and returns null if the view, the adapter or the first row is missing. Its parameter narrows to Class<? extends Fragment> to match.

There is one subtle edge. The old drawerRow skipped matching fragments whose view was still null and kept looking. fragmentView returns the first instance's view, even when that is null. Each drawer type probably has only one instance per screen, so this should not matter. It is worth a glance, though, because the tests poll drawerRow through shows(...) and rely on null meaning "not loaded yet". Once clickRow is gone, nothing else in this file should call it.

The other test files follow the same pattern. MyAdviceTest's openRow delegates to the shared one, and its memberTab copy goes away in favour of the base class version, with loginAs moved to the callers. MyAidTest drops its private text(View, int) and uses memberTab too. Unused imports move accordingly. The existing assertions are the test: the article content, the application's main_reason, and the llThree visibility should still be seen through the shared helpers.